The emoticon list item holder looks up its views through resource classes from unrelated libraries (the media support library and the AppLovin SDK) rather than the app's own R. Make it resolve title, icon, add and delete views from the app's own resources, so a library change cannot break it.

Right now EmoticonHolder imports androidx.media.R and uses it for R.id.title and R.id.icon. It fetches the add button through com.applovin.sdk.R.id.add and the delete icon through the app's fully qualified R.id.iv_del. This probably only compiles because those libraries happen to declare IDs with the same names. If a dependency drops or renames one, or the AppLovin SDK is removed, the holder stops building. If the merged IDs ever differ from what the layout uses, findViewById could return null at runtime.

I'll import the app's own R class and use it for all four lookups, including iv_del, which also drops the clumsy fully qualified name. Before that I need to check that the app's item layout defines title, icon, add and iv_del. Other holders in the project may have the same borrowed imports and are worth a look. A test should inflate the item layout and assert that all four fields are non-null.